The test driver that plays the app the way a user would does not see or touch the screen like one. Its taps call click handlers directly, so anything that reacts to the touch itself, or a parent that intercepts touches, is never exercised. Its screen dumps also mislead. Texts from pages stacked underneath the top page, or scrolled out of view, still get listed. The reported "top fragment" comes from whichever fragment claims to be visible, and the tab a pager currently shows is never named. Taps should behave like a finger, and the dump should show only what is actually in front of the user.

Today `tap` first handles a spanned TextView: it takes the last ClickableSpan and calls `onClick` when the view has no click listener. Otherwise it climbs to the nearest clickable ancestor and calls `performClick`, and if that returns false and the parent is an AdapterView, it calls `performItemClick` for the row. None of this goes through touch dispatch. Touch listeners, `onInterceptTouchEvent` in parents, and views that only react on ACTION_UP are all skipped. A script can pass even when the real gesture would land somewhere else.

I want `tap` to send an actual down and up to the root view, at the centre of the target in window coordinates taken from `getLocationInWindow`. The up comes shortly after the down, with the same x and y. I will use the non-short-circuit `&` on the two `dispatchTouchEvent` results, so the up is always sent even if the down is not consumed. A half gesture would leave views stuck in the pressed state. Both events get recycled. If the pair is handled, that is the tap. If the view has no width or height yet, or nothing consumes the touch, I fall back to `performClick` on the nearest clickable ancestor.

I am dropping the AdapterView special case. A list row that has been laid out reaches its list through the touch path, so the explicit `performItemClick` should probably not be needed. I still need to check that no script taps rows that have no size yet, because those now get only `performClick`. The span branch keeps its meaning: it applies only when the TextView has no click listener. I will restructure it so that a spanned text with no spans falls through to the touch path.

For the screen dump, the current code walks `getFragments()` from the end and takes the first one where `isVisible()` is true. In an activity that stacks pages in one container, that picks the wrong fragment. I will ask the shared test helper `TestBackend.topPage`, the same one the flow tests use, so the dump and the assertions agree on what "top" means. When that page holds a `view_pager` whose adapter is a FragmentPagerAdapter, I will append " > " and the class of the current item. That way a tab host reports which tab is showing. Both the id and the content container are looked up by name through `getIdentifier`. The page's view may be null, so that needs a guard.

In `texts`, `isShown()` alone is not enough. Pages underneath the top one are still shown, and so are views scrolled off-screen. For the container named `content_frg`, I will descend only into the last child that is shown, which is the top page, and then stop. I will also skip views that have a width but an empty global visible rect. Views with no width yet have not been laid out and would always fail that check, so I keep them rather than hide everything before the first layout.

Tests should pin down several things. A tapped row in a RecyclerView opens the right detail page. A tap on a view with an ordinary click listener still fires. The dump names only the top page, and the selected tab for a pager host. Texts from a page pushed underneath do not appear. The new home and game flow tests drive these paths through MainActivity.